Screens that read the window's haptic feedback through CompositionLocals have nothing to read today, because only density is served there. They need the served haptic feedback under the names they already use, as a window configuration, so that those screens compose and perform haptics.

Right now CompositionLocals serves density under three names (density, localDensity, h). It does this through a ServedLocal built from currentDensity, which reads LocalDensity from the composer and wraps it in FixedDensity when it is not already our Density. Screens that reference the haptic local under windowConfig, LOCAL_WINDOW_CONFIG or l find no such field. I'll follow the density pattern exactly: one ServedLocal, backed by a private currentHapticFeedback function, with the two other names as aliases to the same instance.

The function consumes LocalHapticFeedback and converts the result with WindowConfigImpl.of. That gives callers the WindowConfig type they expect, and WindowConfigState.apply can then perform the feedback. WindowConfigImpl.of probably still needs a check to confirm it handles the raw served HapticFeedback. A test should read the local inside a composition and confirm that all three names return the same ServedLocal instance. It should also confirm the value wraps the provided HapticFeedback.